In the prayer reminder test, the reminder receiver fires while the clock is still before Fajr. The test then expects the next reminder to be for Fajr again. That does not reflect what happens after Fajr has passed. The test should model the reminder firing at its proper time and check that the next reminder is scheduled for the following prayer, Dhuhr.

Right now the test schedules the first reminder, checks that it triggers ten minutes before Fajr, and then calls AdanSalaatAlarmReceiver_FiveMins.onReceive without moving the clock. The receiver reschedules from "now", and "now" is still before Fajr. So the following alarm lands on Fajr again, and the assertion only confirms that rescheduling is idempotent. It never checks that the reminder advances to the next prayer, which is the behaviour that matters once the reminder has actually gone off.

I'll move the clock forward with localNow(DayOfWeek.WEDNESDAY, 6) before invoking the receiver, recompute times with PrayTime.getPrayerTimes, and assert that the next trigger equals Dhuhr minus ten minutes. This probably assumes that 6:00 falls after Fajr and before Dhuhr at coordinates 0,0. I still need to confirm that against the computed times. The notification title check stays "Fajr in 10 minutes", because it comes from the saved intent. The later 23:00 step already recomputes times itself.